The head list adapter still sizes its grid items with the old display helper, which the rest of the project is moving away from. Sizing should go through the consolidated density utility so that dp conversion lives in one place and the old helper can eventually go.

Today HeadListAdapter reads the screen width from DisplayMetrics. It subtracts DisplayUtil.dip2px(context, 4) and divides the result by three to get item_width, which becomes the height of the FrameLayout.LayoutParams for each cell. The arithmetic is fine. The dependency is the issue: the project now has DensityUtil with dp2px, and the separate DisplayUtil conversion is redundant. I'm switching the import and the single call to DensityUtil.dp2px with the same arguments and keeping the width formula as it is.

I'm not adding a wrapper or keeping DisplayUtil around as a shim. A direct call is simpler, and the other callers are probably being moved at the same time. The one thing to confirm is that DensityUtil.dp2px rounds the same way dip2px did. Otherwise each cell's height could shift by a pixel, since item_width sets the height and not the column width. A quick check should assert that three items plus the 4dp gutter equal the screen width on a couple of densities. Any remaining DisplayUtil references elsewhere still need a look.